The StartTranslateEvent test lives inside AppEventsTest, so it shares that class's setup and Robolectric sandbox. It depends on the "miwear" route table being present, because it needs AudioTranscriptionFragment. It should run on its own, with the started app's static state kept apart from the other app-event tests, so that it cannot pass or fail because of what they leave behind.

Right now AppEventsTest holds several scenarios that launch the app through StartedApp. One of them, startTranslateEventOpensTheTranslatePage, signs in as 62, waits for MainFragment, posts StartTranslateEvent(true) on the default EventBus, and waits for RecordTranslateFragment to be shown. This is the page that the "/miwear/speechHub/TranslateHubFragment" route names. That scenario is different from the others: it relies on the miwear route table, which needs AudioTranscriptionFragment. It also leaves whatever static state the launched app builds in the same sandbox as the other tests. I want it isolated instead of kept alongside them.

I'll move it unchanged into its own Robolectric class, StartTranslateEventTest. Its config uses SuperVisionApplication and the ShadowMMKV shadow, and adds instrumentedPackages for "com.lannerex.supervision.app.feature", which gives it a separate sandbox. The new class needs its own @After that clears the saved account and the ShadowMMKV store. In AppEventsTest, only the StartTranslateEvent import goes; the EventBus and Subscribe imports still appear to have users. The test should still pin the exact translate page class name once the event is posted after sign-in.